The bet and odds settings list does not fit the rest of the settings screen. It treats the odds-change and line-change preferences as plain on/off booleans, but these are really a choice among several options that the view model saves and reports back. The modal and the betslip drawer row also use callbacks and wrappers that do not match the shared components. The settings content should build again and show the saved odds-change and line-change choice. The betslip drawer toggle should look and behave like the other settings switches, and the self-exclusion prompt should close from either button.

Today SettingsScreenContent is a LazyListScope lambda that draws every section inside one lazy item. It takes primaryToggleState and secondaryToggleState as MutableState<Boolean>, as if odds-change and line-change acceptance were switches. It shows the self-exclusion modal through CommonModalComponent with onDialogDismiss and dispatchCasinoAction, both of which clear isSelfExclusionPromptShown. Instant blackjack goes through InstantBlackjackSettingsActionHandler. The betslip drawer row is a SettingsRowWrapper fed by a remembered SettingsEventHandler that takes a trailing magic argument of 4. The file also imports SettingsEventHandler from its own package, which it does not need.

The root problem is the type of the two toggle states. The preferences are OddsChangeAcceptanceViewType and LinesChangeAcceptanceViewType, and the section that renders them, ChangeAcceptanceSection, reads a State and casts its value to one of those types depending on its kind. A Boolean holder would make that cast throw. So the constructor should take State<OddsChangeAcceptanceViewType> and State<LinesChangeAcceptanceViewType>. These can be read-only State, not MutableState, because a pick goes through the view model's save in a launched coroutine and the UI only reads the value the view model stores. That also keeps SettingsScreenContent from writing the states directly.

For the other pieces I want to match what the components actually take rather than keep adapters. CommonModalComponent's callbacks are onDismissed and onClick. Both still only lower the prompt flag, so the modal stays in modalState and can reappear when the flag is raised again. Instant blackjack becomes InstantBlackjackSettingsScreen(interactor). The betslip row uses the shared SwitchItemRow with 16.dp horizontal padding. It gets a SwitchItem built from the title, the description, the key "betslip_drawer" and drawerEnabled. Its action takes halfSheetMode, the view model and the betslipDrawerEnabled holder, and the unexplained 4 is dropped. I keep remember keyed on halfSheetMode and settingsViewModel, and I still pass the holder, not its current value, so the remembered action never holds a stale Boolean. The lifecycle observer handling and the dividers stay as they are.

Some edge cases need care. ChangeAcceptanceSection uses a single State<*> field, and its kind picks which cast applies. If the primary and secondary states are ever swapped at the call site, it will still throw ClassCastException, so the wiring here has to pair kind 0 with the odds state. halfSheetMode changes the title and rebuilds the action, and that has to keep working. The new imports for State, Modifier, padding and the two view types must be in place, and the self-import goes. The composable that builds SettingsScreenContent has to pass the view-type states, and that caller probably needs checking.

Tests should pin down four things. Flipping the betslip switch updates betslipDrawerEnabled and reaches the view model in both half-sheet and normal mode. Dismissing the modal and clicking it both reset isSelfExclusionPromptShown to false. The odds and lines sections render the selected view type from the passed State without a cast failure. And the switch row carries the "betslip_drawer" key, so UI tests can find it.